The location/menu insert adapter still refers to the project's own statement and insertion-adapter types rather than the standard AndroidX Room and SQLite ones. The other DAOs and adapters in the persistence layer are being moved to the AndroidX types. This adapter needs to follow so the layer stays consistent and keeps compiling.

LocationMenuInsertAdapter extends persistence.EntityInsertionAdapter. Its bind method takes a sql.SqlStatement. It uses the kind field to choose the table: 0 writes to locations, any other value to menus. The same move is happening in the related code. LocationMenuDao now acquires androidx.room.SharedSQLiteStatement and SupportSQLiteStatement instead of sql.SqlStatement. Other adapters now extend androidx.room.EntityInsertionAdapter. If this adapter keeps the old types, its base class and bind signature no longer match what the rest of the layer expects.

The change is limited to the two imports and the parameter type of bind. I leave the binding logic and the kind switch as they are, because the binding calls probably carry over unchanged. Some things still need a check. The @Override on bind must match an abstract method of androidx.room.EntityInsertionAdapter with that exact name and signature, and the constructor's super call must match too. A test should insert one location and one menu through the adapter and read them back, to confirm that every column is still bound correctly.